The result screen's star reveal is hard to follow because it is driven by two fields whose names say something else. `cursorDepth` actually counts how many rating stars have been revealed so far. `activeParticles` is actually the millisecond timer that paces each reveal. Anyone working on the result stage or on particle effects can easily misread or misuse these fields. They should carry names that say what they hold, and the reveal animation and star drawing must behave exactly as they do now.

Today, while `gameStage` is 3 and `cursorDepth` is below `starCount`, the ticker adds `delta_t` to `activeParticles`. Once that reaches 500 it sets the timer back to 0, increments `cursorDepth`, plays audio 60 and marks the frame as changed. The code enters stage 3 from two places: the finish path, which also calls `spawnStar()` and plays audio 12, and the path taken when `gameState` is not `STATE_FALLING`. Both set the two fields to 0 before switching stage. The rating draw code then compares `cursorDepth` against each mark index. Indices below it get `starSprites[0]` and the rest get `starSprites[1]`. This holds in the two-row layout used when `songRatings[selectedSong]` exceeds 10 and in the single-row layout otherwise.

Neither name matches its role. `cursorDepth` sounds like menu or navigation state. `activeParticles` sounds like a live particle count, which is especially confusing right next to `spawnStar()`. The fix is to rename both fields to what they are: a count of revealed stars and a reveal timer. I'll rename the fields themselves. I could instead add comments at each use or wrap the reveal in its own helper, but comments leave the misleading name at every use site, and a helper adds structure this small state machine doesn't need.

Every reference has to move together: the field declarations, the reveal block in the ticker, both stage-3 entry points, the three drawing loops, and the comment in the drawing code that mentions the counter by name. Before renaming, I still need to search the whole file for other reads or writes of `cursorDepth` and `activeParticles`. Something like input handling, save/restore or another stage might use them, and any such use needs the new names too. If one of them really serves a different purpose there, that use has to be untangled rather than blindly renamed. I also need to make sure the new names don't clash with any existing field.

Behaviour must stay identical. The timer still resets to 0 instead of carrying over the remainder. The tick still stops when the count reaches `starCount`, while the drawing still iterates up to `songRatings[selectedSong]`. The 500 ms threshold, the sprite positions and the audio cues keep their current values. The nearby comment that says "bar" where it means a star is left alone. I'm not touching any of that here.

A test should enter stage 3 and advance the ticker in steps. It should check that the revealed count goes up by one each time the accumulated time reaches 500, and that it never goes past `starCount`. It should also check that both entry paths start the count and the timer from zero. A drawing check with ratings above 10, between 1 and 10, and zero should confirm that the filled marks appear in the same places as before.